The view lookups in MainFragment wrap every findViewById call in an explicit cast to AdView, ProgressBar and RecyclerView. The same pattern appears in the other fragments, activities and the adapter's view holder. These casts are noise and the IDE flags them as redundant. They should go, and the app should behave exactly as it does now.

In MainFragment's view setup, mAdView, progressBar and recyclerView are each assigned from v.findViewById with a cast in front. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the same field types and the same runtime lookups. If an id resolved to the wrong widget, the mismatch would still surface as a ClassCastException at the assignment. Keeping or removing the cast doesn't change that.

I'm doing the whole cleanup consistently rather than only in this file, so FavoriteFragment, AboutActivity, Main2Activity, MainActivity and the RecyclerViewAdapter ViewHolder get the same treatment. One spot needs care. In Main2Activity the result goes straight into the AdMob constructor rather than into a typed field, so inference has to come from that parameter type. Once that cast is gone, the AdView import there becomes unused and should be removed. There is no behavioural change to test. A clean build without cast warnings and the existing screens inflating normally are enough.